DerT61String still accepts and unwraps tagged objects through the old Asn1TaggedHolder type. The rest of the ASN.1 code, such as AsnOctetNumber, now uses TaggedObject for tagged values. DerT61String should accept and unwrap TaggedObject the same way so it stays consistent and compiles against the updated types.

Right now the generic getInstance(Object) in DerT61String handles octet holders by wrapping their octets. It unwraps an Asn1TaggedHolder by recursing on getObject(). Anything else gets an IllegalArgumentException naming the class. The two-argument overload takes an Asn1TaggedHolder plus an explicit flag, ignores the flag, and recurses on the inner object. Other classes such as AsnOctetNumber, and the encoder in KeyAgreeRecipientIdentifier, now use TaggedObject for tagged values, so this class is out of step.

The fix is a straight type swap in both places, the instanceof check and cast and the overload's parameter type. Behaviour does not change: the explicit flag stays ignored and the error path is the same. I keep the ignore-explicit semantics rather than adding tag-mode handling, because this change is about types, not behaviour. Callers of the two-argument overload that still pass the old type will probably need updating, and that needs a check. A test should show that a TaggedObject wrapping a T61 string unwraps to an equal DerT61String, and that an unrelated object still throws IllegalArgumentException.